The nutrition product list view model no longer lines up with the shared nutrition data source or with the RxJava calls the rest of the app now uses. It takes its default data source from an accessor the other nutrition screens have stopped using. It also types its observer differently from the product list fragment's fetchCategory. Its request chain is built from single-letter calls whose meaning is unclear. The product list should load through the same shared data source and the same readable RxJava operators as its sibling screens. The behaviour must not change: progress shows on subscribe, clears on success or error, and the request is cancelled when the view model is cleared.

Today getProductList calls getCategory(catId) on the injected nutritionDataSource and chains a(mainThread), doOnSubscribe, doOnError, d { … } and a(observer). It then calls disposable.b(observer). The observer is typed CoreValueObserver, and the default constructor argument comes from NutritionDataSourceConnector.getDataSource(). The comment above the method says what the chain is meant to do: StartProgress on subscribe, StopProgress plus trackMeaningfulInteraction(true) on error or success. The names a, d and b are unclear and do not say that. The connector is also being used through getSharedInstance() across the nutrition screens, and both the category view model and the fragments are moving to the plain RxJava names. This file has to follow, or it drifts from the data source everything else talks to.

I will keep the same structure and only make the intent explicit: observeOn for the main-thread hop, doOnSuccess as the success hook, subscribe(observer), and CompositeDisposable.add. I am typing the parameter as CoreObserver<NutritionCategory> because that is what the fragment's fetchCategory already takes. The caller of getProductList probably passes that type too, but that still needs a check. Restructuring into a new helper is tempting, but NutritionCategoryFragmentViewModel uses the same shape, so staying parallel keeps the two easy to compare.

One edge case: the chain is null-safe, so if getCategory returns null nothing is subscribed and no progress event fires. The observer is still added to the composite, which should be harmless on dispose. The callbacks set LiveData value directly, so observeOn must stay on the main thread.

A test should inject a fake NutritionDataSource and override the main-thread scheduler. For success and for error, it should check that StartProgress and then StopProgress are emitted, and that onCleared disposes the observer.